The generated binding classes wrap every inflate result in a cast to the binding type, even though the call already names that type as its type argument. In LayoutMenuItemBinding and its sibling binding classes, the casts are noise that linters flag as redundant. We want the inflate overloads to return the typed result directly, with the same behaviour, so the classes read cleanly and stop producing warnings.

Both inflate overloads in LayoutMenuItemBinding that take a binding component call ViewDataBinding.<LayoutMenuItemBinding>inflateInternal with R.layout.layout_menu_item and then cast the result to LayoutMenuItemBinding. Since the explicit type argument already makes the call's result that type, the cast adds nothing at compile time. It is probably compiled away or turned into the same checkcast the generic return already implies. That needs a quick look at inflateInternal's signature to confirm it is declared generic over the binding type rather than returning a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

I am just deleting the cast rather than also dropping the explicit type argument. Keeping <LayoutMenuItemBinding> keeps the intent readable and inference from the return type would work anyway. The same edit goes into LayoutResourceBinding, Tab1Binding and Tab2Binding. In Tab2Binding the call goes through DataBindingUtil.inflate. Where comments talk about "the cast", they need rewording to say the result is the expected binding class. Callers see no change. A compile of the module plus an existing inflate test returning the right binding type is enough to pin it down.